The suspend bodies in SuspendAction get the coroutine-suspended marker from u40.COROUTINE_SUSPENDED, an unclear local holder, and not from the standard Kotlin coroutines intrinsics. The same pattern shows up in other coroutine classes in the project. It makes the code harder to read, and it ties these classes to a helper whose purpose nobody can tell. The marker should come from the standard Kotlin coroutine library everywhere, so that readers and tools see the usual sentinel.

In SuspendAction's switch on kind, each of the seven numbered cases and the default starts by storing u40.COROUTINE_SUSPENDED in a local named suspended. It then calls ResultKt.throwOnFailure(result), calls activate or deactivate on the SuspendClient, and returns unit. The local is never read afterwards. Even so, I want it to name the real sentinel and not u40, whose meaning is unclear. The standard way to get the marker in Java is IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics, so I need that import in this file.

I could delete the unused local outright, since nothing in these branches compares against it. I'd rather keep it and only change where the value comes from. That keeps the body of each case the same in shape and in call order. It also makes this file match the sibling classes. SuspendWrapper, SuspendChannelCoroutine, CoroutineBody and PointerHandler all get the same replacement, and PointerHandler actually compares callee results against the sentinel. There, identity matters: the value must be the very object the library returns when a call suspends. Using the intrinsic guarantees that. Related classes also move from m30 with s(...) to ContinuationImpl with invokeSuspend, which belongs to the same cleanup toward the standard coroutine API. Once nothing refers to u40, it can probably go, but I still need to check for any remaining users.

Behaviour here should not change. Each kind still calls throwOnFailure first, still calls activate for kinds 0, 3 and 6 and deactivate for the rest, and still returns unit. A test should drive each kind with a successful result and check which client method runs. It should also pass a failure result and expect it to be rethrown before any client call happens.